When an FXCM message is serialized with an explicit trading session ID or sub-ID, tags 336 and 625 are written only if the message itself already holds a stored session value. A caller-supplied override is silently dropped otherwise. Copying a message also loses all its parameters whenever the parameter map is not a Hashtable. Overrides should always reach the wire, and copies should keep their parameters whatever map type backs them.

In the serialization path, the code works out strTradingSessionIDToUse and strTradingSessionSubIDToUse, which are the argument or else the stored value. It then guards tags 336 and 625 on this.msTradingSessionID and this.msTradingSessionSubID rather than on those resolved values. So an override passed to a message with no stored session ID never gets written. The reverse case matters too: a stored value with a null override presumably falls back to the stored value, so changing the guard to test the resolved value keeps that case working. The request ID handling just above already guards on strRequestIDToUse, so testing the value actually in use makes the three tags consistent. The comments that describe the old rule have to be rewritten to match.

In the copy logic, mParams is copied only when it is an instanceof Hashtable. Any other Map leaves the copy with the null set by reset(), so parameters vanish. I'll keep the Hashtable clone as it is, so that type is preserved, and add an else branch that copies into a new HashMap. Raw types fit the surrounding code. It also needs the HashMap import. Tests should cover these cases: an override with no stored session ID produces 336 and 625; a stored ID with no override still produces them; neither present omits them; and copying a message whose params are a non-Hashtable Map keeps every entry in an independent map.